The track-info callbacks and dialog tasks in the Shoutcast station activities reach into their activity through numbered static forwarding helpers such as access$5000, access$5200 and access$5400. These are opaque and get in the way of reading and maintaining the code. They should be replaced with direct, readable calls, with behaviour unchanged.

Today onTrackInfo in this listener calls static wrappers on the outer activity. access$5200 only forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. The names say nothing about what happens, so a reader has to jump to the activity to learn that dialog 3 is removed, the lookup is stopped, the fields are filled, the info is applied and controls are refreshed before dialog 2 is shown. Since the listener already holds outer and the target methods are reachable from the same package, I can call them directly. The helpers then serve no purpose and can be deleted from each activity class, access$3100 included.

The order of calls has to stay exactly as it is. This listener refreshes controls after applying info, while the Runnable variants refresh right after stopping the lookup. Every caller of these helpers in the other activities and tasks must switch over, or the build breaks. Any remaining access$ references probably still need a search. A test should check that dialog 2 still appears with the expected title and description, and that a null result still gives empty strings.